Every server response handler compares the "flag" field against a bare literal 1 to decide success. The rule is duplicated across the password-reset screen and many other screens. We want one shared, named definition of the success value, used everywhere, so the meaning is obvious and a future change needs only one edit.

In ForgetPasswordActivity, both onSuccess handlers read jsonObject.getIntValue("flag") and treat anything other than 1 as an error, showing errorMessage. A missing flag reads as 0, so it falls into the error branch. The same literal 1 shows up in the login binding, username reset, news detail, check-in dialog, registration and main activity checks. Some use != and some use ==, but they all encode the same rule. I'll point all of them at a SUCCESS_FLAG constant in the shared Constants class. I won't keep a private field in each activity, because that would still scatter the definition.

The value must stay 1, so behaviour is unchanged, including the missing-flag case. One catch: NewsDetailActivity also compares isLiked to 1. That is a different field meaning "liked", so it keeps its literal. The same goes for FLAG_HAS_NOT_CHECK_IN in MainActivity. NewsDetailActivity probably needs a look to confirm it imports Constants. A test should pin down that flag 1 takes the success path, and that 0 and a missing flag both show errorMessage.